If signInit fails while initializing the PKCS#11 HMAC, the temporary session obtained for the key's slot is never released. Repeated failures could then drain the slot's sessions. A failed init should hand that session back and leave no session handle behind.

In the init path of Pkcs11HMacImpl, when no session is already available the code asks jnipkcs11.getTemporarySession for one on the key's slot. It then calls signInit with that handle, the mechanism and the key's object handle. If signInit throws, the exception propagates and nothing gives the session back. The catch for UserFatalException probably doesn't release it either, so it leaks, and sessionHandle keeps pointing at a session that was never initialized.

I'll wrap signInit in a try/finally with an initialized flag instead of catching a specific exception type. That way any throwable, including runtime errors from the native layer, triggers cleanup, and the original exception still propagates unchanged. On failure I call releaseTemporarySession with the slot ID and handle, then null out sessionHandle. One case still needs a look: if sessionHandle was supplied rather than taken as temporary, this would release it too, so I should check whether that path can reach here. A test should force signInit to fail and assert releaseTemporarySession is called once and the exception surfaces.